The composable lambda classes declare their supertypes and unit values with short, unclear names such as ff.h_2, ef.n_2, ef.a_2 and se.z_2. That makes them hard to read and reason about. They should use the standard Kotlin lambda, function and Unit types instead, with behaviour unchanged.

Right now PackageDetailLambda extends ff.h_2 and implements ef.n_2. Its render path keeps a nullable local typed se.z_2, and that null check decides between the info card and the summary card. j0 starts from se.z_2.a and dispatches on mode. The short names carry no meaning, so a reader cannot tell that this is a two-argument Kotlin lambda returning Unit. I'm changing the declared types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'm leaving the value expression se.z_2.a alone. Assigning it to a kotlin.Unit local only compiles if se.z_2 is really Unit or a subtype, so that needs a check before I rely on it. The null-means-summary-card logic stays exactly as it is. The same rewrite goes into the sibling lambdas: Function0 for ef.a_2, Function1 for ef.k_2, and CoroutineScope where gh.w_2 was cast. Tests should pin down that mode 0 draws the info card only when activationTime is set, that other modes fall back to the summary card, and that j0 still returns the same unit value.